The data helper layer exposes the API endpoint, app context and shared preferences through Java-style getter functions such as getApiEndpoint(), getAppContext() and getSharedPrefs(). Kotlin callers therefore write dataManager.getSharedPrefs().getValue(...) when plain property access would be the idiomatic form. These members should become Kotlin properties across the helper interface, its implementations and every caller. Behaviour must not change. In particular, the endpoint must still be chosen fresh from the selected server in shared prefs on each access, so that a server switch takes effect right away.

Right now AppHelper takes appContext and sharedPrefs as private constructor values and exposes them only through overridden getAppContext() and getSharedPrefs() functions. getApiEndpoint() reads getSharedPrefs().selectedServer on every call. It maps "Production" to restfulAPIEndpoints and "Staging" to stagingServerAPIEndpoints, and anything else, including an unset value, to devServerAPIEndpoints. isCorporateNetwork() goes through getAppContext().applicationContext to look up the WifiManager. The getters are pure boilerplate, and the interface forces callers into the method-call form.

I'll change DataHelper to declare val appContext, val sharedPrefs and val apiEndpoint. In AppHelper, the first two become override vals directly in the constructor, which lets me drop both getter bodies. apiEndpoint has to be a property with a custom get() rather than an initialized val. A backing field would freeze whichever endpoint was selected at construction, and the interface doc warns that the result may differ between calls. The "Production"/"Staging"/else matching stays exact and case-sensitive. getFirebaseApiEndpoint() I'll leave as a function for now to keep the scope narrow. AppDataManager forwards all three through get() delegating to appDataHelper, which again means nothing is cached.

Every caller has to switch to property syntax: OrderSummaryDataModel, CustomerCounterDataModel, the recycler fragments, TheftDetectorActivity, ItemGrossMargin and MenuActivity. Where MenuActivity calls setSelectedServer and setSavedIpAddress, it can now use property assignment on sharedPrefs. There are probably more call sites and test doubles implementing DataHelper that need the same update, and I still need to check those. A test should pin down that changing selectedServer between two reads of apiEndpoint returns different endpoints. It should also cover that "Production", "Staging" and some other value each map to the expected instance, and that an unset value falls back to dev.